The data-binding mapper does not recognize the layout tags for the pack screens. These are the pack landing screens, the offer layouts, and the pack subscription and cancellation activities. As a result, their views cannot be resolved to layout IDs. These tags need to map to their layout resources so the pack screens can bind and display.

Right now DataBinderMapperImpl resolves a tag string such as "layout/activity_sso_web_view_0" to its R.layout constant through a chain of equality checks. For any tag it does not list, that lookup has no match. The pack-related tags are not in the chain, so the pack landing, offer, subscription and cancellation layouts cannot be mapped from their tags. I'm adding one equality check per tag, using the same "layout/<name>_0" pattern the existing entries use, and placing them before the fragment_transition check. I'll write them as single-line returns under one comment so the pack group reads as a unit.

I'm only handling variant _0, which matches the neighbouring entries. If a layout also has qualified variants, those would need their own tags, and I still need to check the resources for that. The mapper probably also has an int-based lookup for creating binding instances. I need to look at whether these layouts require matching entries there. Otherwise the binding could still fail even once the tag resolves. A test should check that each new tag returns its expected R.layout ID.